The business centre screen has no entry for the shop's pictures (店铺图片). The screen for viewing and uploading shop images exists, but a merchant cannot reach it from the business centre. Add a tappable 店铺图片 row there that opens the shop images screen, beside the other shop-info rows such as name and address.

BusinessActivity binds each settings row with Butter Knife, for example rl_head, rl_shop_name and the address row. It registers itself as the click listener for each one and, in onClick, switches on the view id to show the avatar dialog for rl_head or open the matching editor through switchActivity. The shop images screen, BusinessHeadActivity, already exists but nothing in this screen leads to it. I'll bind the layout's act_bus_rl_shop_head view as rl_shop_head. It is a TextView, not an AutoRelativeLayout like rl_head, so the field type has to match. Then I'll register the listener and add a case that calls switchActivity(new BusinessHeadActivity()), the same pattern the sibling rows use.

The layout needs the new view with that id, probably a row near the avatar. The generated ViewBinder must find and cast it and clear it on unbind. In the tests, the shop-images cases should reach BusinessHeadActivity by opening the business centre, clicking the new row, and taking the next started activity, rather than building that activity directly. The tests should pin down that clicking the row starts BusinessHeadActivity.